The appeal fragment base builds its Hilt fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That bypasses the helper that newer Hilt versions expect fragments to use, so the wrapped context and inflater may drift from what Hilt's own generated fragments get. The fragment should obtain its wrapper the standard way.

Right now ensureContextWrapper and onGetLayoutInflater each call the ViewComponentManager.FragmentContextWrapper constructor directly, once on super.getContext() and once on the inflater from super.onGetLayoutInflater. FragmentComponentManager.createContextWrapper takes the same arguments and is the factory Hilt provides for this. Routing both sites through it keeps this hand-written base aligned with Hilt's generated fragments. It also makes the class stop depending on the wrapper's constructor staying public. I'm replacing only the construction. The hasBaseContext assignment via FragmentGetContextFix and the null check stay exactly as they are.

Other base fragments in the project probably build the wrapper the same way and should switch in the same pass. I still need to check that the Hilt dependency in use exposes createContextWrapper with both the Context and LayoutInflater overloads. A test should confirm that getContext and views inflated for the fragment still resolve to the fragment's component. Injection into views that the fragment inflates should keep working.